The publish screen's image adapter duplicates most of the album grid adapter: it inflates the same cell layout, loads images through the same presenter and repeats the same bookkeeping. The grid adapter should be reusable as a base, so the publish grid keeps only its own behaviour: a trailing "+" cell and no check marks.

Right now ImageGridAdapter keeps its list private, and getView calls items.get(position) for every position. It assumes the count never goes past the list size. ImagePublishAdapter reports one extra cell while it has fewer than 9 images. If it extended the grid adapter as things stand, getView would throw for that extra position, and the subclass could not read the list to work out its count. So I am making items protected. I am also letting getView handle a position past the end by treating the item as null: it passes a null path to displayImageWithCacheable so the default image shows, and it hides the check mark. The subclass then calls super.getView, hides iv_check for every cell, and sets icon_addpic on the image when position equals items.size().

I am choosing this over keeping two separate adapters. It keeps one place that inflates and binds the cell, and the base class's own behaviour does not change for positions inside the list. The class doc should stop saying "album", since the grid now serves more than one screen. A test should check three things: the base adapter shows the default image with no check past the end, the publish count caps at 9, and the "+" cell appears only at index items.size().